In the chat screen, the WhatsApp share block is hard to read. It copies the message into two throwaway locals named str and str2, and it passes the share text under a raw string key. It should read plainly and behave exactly the same: skip empty messages, otherwise share to WhatsApp through the chooser.

Today the share block in GBWTSUP_ChattingActivity assigns message to str and checks str for null or zero length, returning early if so. It then assigns message again to str2 and later puts str2 into the intent under the literal "android.intent.action.SEND"-style extra key "android.intent.extra.TEXT". Both locals are pure aliases of message, so they add noise without changing anything. I'll check message directly and pass message itself. I'll use Intent.EXTRA_TEXT in place of the literal, since it names the same key and makes the intent's purpose obvious. I'm leaving the action string, the getPackageInfo probe for com.whatsapp and the "Share with" chooser alone to keep the scope tight.

Behaviour must not change. A null or empty message still returns before anything is built. When WhatsApp is missing, the catch path still shows its toast. A test should confirm that an empty message starts no activity, and that a non-empty one yields a chooser wrapping a SEND intent for com.whatsapp with EXTRA_TEXT equal to the message.